BranchDetailsFragment still reads and writes the callbacks, state and count fields of CallbackFragment directly. Those fields are being moved behind accessors and may no longer be reachable, so the branch details screen has to go through them to keep building. Title, content and icon behaviour must stay as it is.

BranchDetailsFragment misuses CallbackFragment as a carrier for row data. The callbacks field holds the title, state holds the content and count holds the icon id. When building the services info rows, the fragment clears callbacks, puts the text into state and sets count to 0 so no image appears. addCallbackRow then casts callbacks and state to String, boxes count into an Integer and passes all three to setDetailContent. CallbackFragment is probably getting getters and setters, so these direct field reads and writes have to change.

I'll swap each access for its matching getter or setter and leave the casts and the overloaded meaning alone. Making the rows carry a proper title and content would be a cleaner model, but that is a larger change than this needs. One point deserves care: getCount must still return a value that boxes to 0 when the count is zero, so that setDetailContent keeps hiding the icon. Any other code that touches these fields directly probably needs the same update. A test should check that a services row has no title, shows the text as its content and hides the action icon.